The info screen's stored-result fields are named `formScreen` and `pending`, which say nothing about what they hold: the positive result recorded in mode 1 and in mode 2. The navigation call used to switch screens also needs aligning with how the rest of the app names it. Callers should read clearly and stay consistent.

Right now `ResultHandler.UI` stores a positive result on the info screen. It writes `formScreen` in mode 1, writes `pending` in mode 2, and leaves both alone in other modes. Then it calls `owner.navigator.show` with the info screen. The non-positive branch also shows the info screen without storing anything. The field names are misleading. `formScreen` sounds like a screen and `pending` like a flag, but both just hold an index-like int. So I'm renaming them to `firstIndex` and `secondIndex`, matching modes 1 and 2, and updating the doc comment to say so.

Navigation is moving from `show` to `setScreen` across the app; `SplashScreen2` makes the same swap. Both branches here switch. The info screen class still needs its fields renamed, and every other reader or writer of `formScreen` and `pending` needs checking, or the build breaks. The branching logic and the stray `System.err.println` stay as they are. A test should confirm that mode 1 sets only `firstIndex`, mode 2 only `secondIndex`, that zero or negative results set neither, and that the info screen becomes current in every case.